The rule-table button that fills the destination pattern into the expression editor looks up its label with a bare number passed to ctx.getMap. We want it to reference the label through a named resource key instead, because a bare number hides which text is meant and is easy to get wrong.

In DynamicRuleTable, the button is built with UtilBean.getSubmitButtonJS. Its label comes from ctx.getMap(2274), and its tooltip comes from ctx.getMessage(ResourceList.COMMON_INFO_POPULATE_DESTINATION_TEXT_AREA). So the message lookup right beside it already uses a ResourceList constant, and only the map lookup is a magic integer. The same pattern is being cleaned up across the other beans: 2232, 2266, 2261, 2263 and image ids like 1894 and 1902 are all moving to named ResourceList entries. I want this call site to follow suit and use ResourceList.UTILS_MAP_POPULATE_DESTINATION_NODE.

The risk is that the constant has to resolve to the same key as 2274. Otherwise the button silently gets a different label. I still need to check that value in ResourceList. I also need to check that ResourceList is already imported here, which seems likely since COMMON_INFO_POPULATE_DESTINATION_TEXT_AREA is already used in this file. The onclick, the pattern + " = " text and the null ctrl all stay as they are. A test should render the table and confirm the button label matches what 2274 produced before.